The exit-ad screen loads its banner through a layout listener that lives inside the native-ad loader, which couples the exit screen to unrelated native-ad code. The banner should be handled by a standalone banner component, with the same on-layout loading behaviour as now.

In ExitAdActivity, when adsContainer is non-null, I register a global layout listener on its view tree observer. Today that listener is NativeAdLoader.LayoutListener, built with the container, context, adPosition and adUnitId. The banner-loading logic is nested inside the native-ad loader class, so this screen depends on that class only to reach one inner listener. I want the listener to stand on its own in a banner package, as AdBannerLayoutListener, taking the same four arguments, so the call site barely changes. Only the import and the constructor call change here; the null check on adsContainer stays as it is.

Other users of NativeAdLoader.LayoutListener probably need the same switch, and whether the nested class can go depends on those users. A test should confirm the banner still loads once the container is laid out, for the same position and ad unit. The listener also has to stay harmless if layout fires more than once.